The listener wired to the images tab on the main screen and to the share button of the downloaded-video screen is named as if it saves the video. On that screen it is the share action. The launcher field on MainActivity has a generic name that hides that it picks a profile photo. Both names should say what they actually do, so readers don't misread the click wiring.

In MainActivity, `layoutImages` gets an `ImagesTabOrVideoSaveListener` with action 0. ViewDownloadedVideoActivity hangs the same class on `iv_share` with action 1. With action 1, the class's comment calls the path a save, but the button it serves is share. It copies the video file into the staw dir under the same name, and the comment is meant to say it then shares that copy. I am renaming the class to `ImagesTabOrVideoShareListener` and updating its comment. Behaviour does not change: the constructor signature, the action codes and the `copyFile` call all stay as they are.

The `activityLauncher` field registered with `PickProfilePhotoResultCallback` becomes `profilePhotoLauncher`. It stays `@JvmField`, so Java code that calls it, such as PickImageClickListener, has to use the new name. I am doing the same kind of renaming in a few other places, such as StatusVideoFragment's launcher and permission method, and the purchase and bookmark listeners. Each one only clarifies a name. There is no logic to test here. A build that compiles, plus a quick check that the images tab, video share and profile photo pick still work, covers it.